Opening the share screen for a whole tour, with no tour stop selected, crashes because the stop's images are read even when there is no stop. Sharing a tour on its own should work and offer the tour's cover and header images.

In initialiseImages the tour's cover and header images are added when mFragmentListener.isSharingTour() is true. After that, the code always asks mFragmentListener.getTourStop() and loops over stop.getTourStopImages(). When a tour is shared without a stop, that stop is probably null. The loop then dereferences null and throws before any image is offered. The tour branch already handles the tour case, so the only gap is the unconditional use of the stop.

The smallest fix is to iterate over an empty List of MYTTourStopAttachment when the stop is null. That keeps the tour images, skips the loop body, and makes the stop.getFilePathUIL call inside the loop unreachable in that case. I could wrap the whole loop in an if block, but the empty list keeps the flow flat. That needs List and ArrayList imports if they are not there yet. I also update the method's comment to say the stop's images are added only when there is a stop. A test should open share for a tour with no stop, check that nothing throws, and check that only the tour's images are listed.